The Robolectric UI tests lean on a catch-all `Steps` helper class. It sits beside `App`, `Screens`, `Views`, `Requests` and `StoreScreens`, which do overlapping jobs. StoreScreens also holds generic row and toast helpers.

As a result, a test like BuyTest mixes `Screens.start()`, `App.signIn(...)`, `Steps.page(...)` and `Steps.awaitToast(...)` with no clear rule for where anything lives. Each test class also has to remember to release the shared player itself.

Every helper should have one obvious home, so the buy, favourites, comments and player tests read the same way. The tests must keep checking exactly the same behaviour.

Today BuyTest starts the app with `Screens.start()`. When it needs a signed-in user, it follows that with `App.signIn(SERVER, number)`. It reaches a store tab through `Steps.page`. Dialogs, toasts, request counts, following to the next activity, going back, tapping and opening a friend's library all go through `Steps`. The third test presses OK by reaching into `Steps.dialog()` for `dialog_btn_ok`, even though `Screens.ok()` already exists and the other tests use it. An `@After` method releases `RbtPlayControl` and clears its play mode, because the player test steps start playback. The sibling test classes repeat the same mix, and PlayerTest pulls `tapRow` and `toast` from StoreScreens.

The root problem is that `Steps` has no theme. It is simply where helpers ended up, so each new test picks whichever class it remembers. I want to sort helpers by what they act on. App-level flow goes in `App`: starting (signed out, or signed in with a number in one call), following an activity, going back, and waiting for the player. Dialog and toast work goes in `Screens`: the dialog's texts, OK, awaiting a toast, and opening a friend's library. Views and rows go in `Views`: tap, row by index or title, tapRow. Server request inspection goes in `Requests`, including count. Store-specific navigation goes in `StoreScreens`, with `tones` returning a tab's list.

Once that is done, `Steps` can go away entirely, instead of being slimmed and left as a trap. I considered keeping `Steps` as a thin facade that delegates to the new homes, to spare the edits. That would keep the two-names-for-one-thing problem alive, so I'd rather update every caller now.

The player cleanup needs care. If I drop BuyTest's `@After`, releasing the player and clearing the play mode has to happen somewhere every test shares. Probably that belongs in `App.start` or in a common rule, and PlayerTest drops its own `@After` as well. I still need to look at where that shared reset lands and confirm it runs for every class that starts playback. Otherwise a leftover play mode from `buyFromThePlayerAndFromTheCommentsHeader` could leak into the next test.

The signed-in start overload must behave like the old two-step sequence. It should start the sliding activity first and then sign in. FavouritesTest and CommentsTest need the same order. In CommentsTest, `Views.row(list, 0)` must still mean the first visible row, as `StoreScreens.row` did. In the third BuyTest test, switching to `Screens.ok()` is only equivalent if `Screens.ok()` clicks the same `dialog_btn_ok` on the current dialog, so that needs a look.

The other test files that import `Steps`, or that use StoreScreens' generic helpers, all have to move in the same change so the build stays green. Unused imports such as `ShadowDialog`, `Dialog` and `org.junit.After` come out.

No production code changes, so the assertions themselves are the spec. They should pin down the following:
- the confirm text "Buy Rainy Season for 100, valid for 30 days?"
- the `combineddowntone.do` parameters
- exactly one purchase request after a second buy
- the have-purchased toast
- the subscribed state for 600027

They should pass unchanged after the reshuffle. I'd also run the whole test suite in one JVM, to catch any player state leaking between classes now that the per-class teardown is gone.